The eLibrary catalogue adapters, view holders, activities and fragments still depend on the eLibrary-local scheduler provider and on DisposableManager2. The rest of the app has moved to the shared krisworld v2 SchedulerProvider and to the plain DisposableManager. This leaves two parallel sets of these abstractions. Move the eLibrary catalogue code onto the shared ones so everything uses a single scheduler and disposal mechanism.

Today ELibraryCatalogueSeeAllAdapter keeps a DisposableManager2 field and a SchedulerProvider from com.quavalor.elibrary.common.scheduler. It receives both through its constructor and presumably passes them to ELibraryCatalogueSeeAllViewHolder. The holder, ItemAdapter, CategoryAdapter and the activities and fragments that inject these objects all use the same pair of types. Switching only one class is not enough. The adapters are built by the injected activities and fragments, and they hand their managers down to the view holders, so every signature in that chain has to agree or the build fails.

Because of that, I am changing the adapters, the view holders and the @Inject fields in ELibraryMainActivity, ELibraryFavouritesSeeAllActivity and ELibraryAllBooksFragment together. I am changing only the types and keeping the field names, so constructor bodies and call sites stay as they are. I am not adding wrappers or adapters between the old and new types, because the goal is to drop the duplicates. What I still need to check is that DisposableManager and the krisworld v2 SchedulerProvider expose the methods these classes call, and that the Dagger modules bind both. Once the last user is gone, the old classes can probably be deleted. A test should confirm that the injected activities build and that subscriptions added through the adapter are disposed by the shared manager.